The biome list helpers in mbFileManager are named `sterilise` and `unsterilise`, which misspells serialise and deserialise. This misleads anyone reading or calling them. Rename them so the names describe what they do, and update every caller so world generation and the biome GUI keep working.

Today mbFileManager exposes `sterilise`, which turns a list of BiomeEntry into a HashMap. Each key is either a biome id or, for a ShellBiome, its varsSave map, and each value is the weight. It also exposes `unsterilise`, which rebuilds entries from such a map. ModGenLayerBiome uses the pair when it saves or reloads mb.info for a world, and GuiWelvaRel uses `unsterilise` to build its options. The names are simply wrong words. I prefer a plain rename over adding correctly named wrappers beside the old methods, because keeping both would leave the confusing names in place. While I'm in those methods I'll also rename the loop variable `iter` to `entry`, since it holds an entry and is not an iterator.

The logic must stay exactly the same, including the Integer-key branch and the fallback to ShellBiome. Otherwise existing mb.info files would stop loading the same way. Every call site has to change together or the build breaks: the two in ModGenLayerBiome and the one in GuiWelvaRel. Other callers probably don't exist, but I should search the whole project to be sure. A good test is a round trip: serialise a mixed list, deserialise it, and check that the same biomes come back with the same weights.